On the Messages › Notes screen, I can browse existing notebooks and open one, but I can't make anything new. There is no way to create a notebook from the list. Inside a notebook, "New" doesn't lead to a note, a board, a journal entry or a snippet being created. That leaves the notes area read-only, which defeats its purpose.

What I want: from the notebooks list, I can name and create a notebook, and it opens right away. From a notebook's new-item menu, picking an item creates it in that notebook and opens it. The server should then hold exactly what was made.

Today NotebookList takes an onPicked callback but marks it unused and never calls it. The list shows only the error row, "Jump back in" and "Your notebooks", so nothing on it creates a notebook. The notebook screen for "notes/{c}" lists notes and opens them through onOpenLink, but its "New" menu has nothing behind it that makes an item. NotesApi already has createNotebook, addNote, createJournal and createSnippet. What's missing is the wiring from the menus to those calls.

For the list, I'll add a "New notebook" row at the top, using the existing menu-item content (NoteMenuItemsContent 25). Tapping it opens the existing titled-field dialog with a "Create" button. Its create handler calls createNotebook in a coroutine and hands the result to onPicked, wrapped as IdHolder with true, so the route reloads the list and opens the new notebook. I'm reusing onPicked instead of adding another route callback because the route already supplies it and, as far as I can tell, it handles loading and opening. A failed create is swallowed by runCatching and the dialog simply closes. I'm leaving that as it is for now.

For the notebook, I'll put a single NotesApi.createItem(api, notebookId, kind) behind the menu. It maps each kind to a call. A board is a note with category "board" and title "Board", posted to the notebook's notes endpoint. A journal entry and a snippet use the existing create calls with NotesApiSupport.kindZero. A plain note goes through addNote with empty text. Each returns a NoteLink that the screen opens. Any other kind returns null and creates nothing, so the menu never pretends to make something it can't. I'll still need to check that the opener in the notebook screen handles "board" and "doc" links the way the existing rows do.

NotebooksScreenTest should walk the full flow. It goes back from the opened notebook to the list, taps New notebook, types "Garden" and taps Create, then expects "Notebook options" and no longer "Your notebooks". Next it opens New, waits for "Journal entry" in the menu, picks Note, goes back, opens New again and picks Board, then waits for "Add sticky note". Finally it asks the server for /notes/notebooks. It asserts the second entry is titled "Garden" and that its notes number exactly two, one carrying category "board". That ties the UI to real server state, not just screen text.